The chest screen still uses the UI toolkit's old method names for its carousel, input group and actors, while the other screens have been moved to the toolkit's current interface. Until the chest screen follows suit, it no longer lines up with the shared UI classes and the project cannot build cleanly. The screen should behave as it does today: the carousel starts on the first chest and reports selections to the screen, button clicks reach the same click handler, the dropped items are prepared and drawn only when something is owned, and the carousel keeps moving each frame.

The chest screen talks to the UI toolkit in several places. While revealing items it positions each item actor and then prepares it with `load(session.game)`. During setup it selects index 0 on the carousel and registers itself with `setCallback`, and it hands a `ChestClickListener` to the input group the same way. In `onTick` it advances the carousel with `update(session.game.getDelta())`. In `initialize(Canvas2)` it draws the background, the carousel, the input group and, only when `items` is not null and `anyOwned` is set, the four item actors, all through `draw`.

The toolkit's interface has moved on, and the neighbouring screens are switching to it at the same time. Listeners are now registered with `setListener`. Content is rendered with `drawContent`. Sliders and panels are advanced by passing the game's input to `onTouchMove` instead of a frame delta. This screen needs the same migration, not a compatibility shim in the toolkit. A shim would leave two parallel naming schemes, and the other screens are dropping the old one. So I map each call to its current equivalent. Item preparation becomes `onLayoutChange(session.game)`. The initial selection becomes `scrollTo(0)`. Both registrations become `setListener`. The per-frame carousel call becomes `onTouchMove(session.game.getInput())`. Every `draw` in `initialize` becomes `drawContent`.

The rest of the screen's logic stays as it is. The staggered start positions of the dropped items, the `items != null && anyOwned` guard around drawing, and the INVISIBLE, GOING_DOWN, GOING_UP cycle that follows the carousel all keep their current form. The tick change is the one to watch. The carousel used to receive the frame delta, and now it is handed the input. I still need to confirm that its settling and motion, which drive that cycle, behave the same when it is driven this way. Whether `scrollTo(0)` jumps straight to the first chest or animates there also needs a look, because the first tick should not see a moving carousel.

A test should check four things. The carousel starts on the first chest. A selection still reaches the screen's callback. Taps on the back, coin and redeem actors still reach `ChestClickListener`. Item actors are drawn only when some chest item is owned, and no null access happens before the items exist.